The go-to-spawn teleport behaves backwards. Its delayed timer and its repeated movement checks act only when the player's Tpparrive flag is true. The matching YCC command branch is being changed to act when Tpparrive is false, and gotospawn should agree with it. As things stand, a pending spawn teleport fires or cancels at the wrong time, so players either never arrive or arrive when they shouldn't.

In Gotospawncommandexecuted2Procedure there are two scheduled run() bodies. One is the main delayed timer. It checks Tpparrive and, inside that, tphappening before it acts. The other is a movement check whose run() opens with a ternary chain, and that chain also starts from Tpparrive. Both read the flag through the player-variables capability, falling back to a fresh PlayerVariables. Both currently treat Tpparrive true as the condition to proceed. YCCcomandexecutedProcedure is moving its timer and all its movement checks to require Tpparrive false, and its comments now say every check in that branch is gated on false. So gotospawn is the one place still inverted. The smallest fix that keeps the two consistent is to negate the Tpparrive read in both run() bodies, so they proceed when it is false.

I'm leaving the rest of each condition alone, including the nested tphappening test and the other branches of the ternary. I negate the boolean directly rather than rewriting it as == false, because the existing expressions here use the bare flag. If no capability is present, the fallback PlayerVariables now passes the gate only if its default Tpparrive is false, and that default still needs checking. A test should cover two cases, each with tphappening set: with Tpparrive false the timer teleports and the movement checks run, and with Tpparrive true neither acts.